Every call to the announcement loader's getter sends another request to the server, so any code that reads the result more than once makes extra network trips and may see different lists. The notices should be fetched once per loader, and every read afterwards should return that same result.

Right now AnnouncementLoader only stores context, areaId, platformType and newerThanId. Each call to showNetError runs ServerApi.get against "/notices", and its own comment says so: every call hits the server. A caller that checks the result and then reads it again pays for two requests and can get two different answers, including a null after a non-null. HomePageRequest has the same shape, and I'm changing it to match.

I'll run the request once in the constructor, keep the List<AnnoucementList> in a final field, and have showNetError just return it. Lazy caching on the first call would also work, but it needs a "fetched" flag because null is a legitimate failure result. Fetching in the constructor avoids that flag. The catch is that construction now does network work, so the loader has to be built inside doInBackground. I'll say that in the class comment, and the call sites probably still need a look. A test should check that repeated showNetError calls trigger one request and return the same list, and that a failure gives null every time.